The welfare sign list model's boolean property is now named isActivity, but its JSON adapter still builds the model and serializes it through the old inActivity name, so the module no longer compiles. The adapter must match the model again while keeping the same wire format.

In fromJson, WelfareSignListModelJsonAdapter passes a local value as the named argument inActivity when calling the constructor directly. In toJson it reads value_.inActivity, writing it under the "isActivity" key. The model's property is probably called isActivity now, so both call sites fail to compile. Several sibling adapters need the same kind of fix for renamed model fields, such as chapterId, first and tid. Renaming the property back in the model would fight that effort, so I am updating the adapter instead.

I only change the constructor argument name and the property read. The local variable can stay inActivity, since it is internal. The JSON key "isActivity" stays the same. The other branch of the fromJson conditional probably goes through a reflective constructor and may need a look if it references parameter names. A round-trip test should serialize a model with isActivity true and check that the "isActivity" key comes back true.